The direct-share exporters for Instagram, Facebook and Pinterest are three near-identical copies of the same class. Each one logs the share event, shows the "saving image" toast, sends the collage to one app on a background thread, and opens that app's Play Store page when the app is missing. Only the package name and the analytics action differ. Any fix or tweak to this flow has to be made three times, and the copies will drift apart. I want one shared implementation, with each exporter only stating which app it targets. What users see must not change.

Right now InstagramExport extends PicStitchExporter directly. Its constructor calls super.init and sets analyticsAction to AnalyticsEvent.Action.INSTAGRAM. performExport logs the SHARE event and shows the saving_image toast. It then starts a thread that builds an ACTION_SEND intent pinned to "com.instagram.android", attaches the URI from AppUtils.saveTempPhoto as EXTRA_STREAM, starts the activity and fires the completion callback. canShare asks the package manager for a launch intent. If it gets null, it opens market://details?id= for that package with FLAG_ACTIVITY_NEW_TASK and returns false. FacebookExport and PinterestExport carry the same body, differing only in the package string and the enum constant. That duplication is the whole problem.

I'm pulling the shared flow into a package-private abstract base, AppShareExport. Its constructor takes the package name and an AnalyticsEvent.Action, and the base handles init, the analytics string, performExport and canShare. Each concrete exporter shrinks to a one-line super call. The package name has to reach three places: setPackage, getLaunchIntentForPackage and the market URI, which I build by appending the package to "market://details?id=". Storing it in one final field keeps those three uses consistent. That consistency is exactly what the copies could lose. I'm not adding another layer of overridable hooks, because nothing in these three exporters varies beyond those two values. Since the subclasses now call a constructor instead of super.init, it is worth checking that PicStitchExporter has an accessible no-argument constructor.

Behaviour should be byte-for-byte the same. That includes the thread, the null-callback guard and the missing-app path that returns false. Other exporters in the package probably follow the same pattern and are worth a look. A test should pin down three things for each exporter. The share intent targets the right package. The market URI is exactly "market://details?id=" plus that package. The logged action matches the expected enum value.